The SMS timeout timer sets a flag named `recovered`, which says the opposite of what it means, and it reports the failure with a bare code 4. Other senders use raw codes too. The flag should be named for what it tracks, and the codes should be named shared values, so readers and callers see what each result means.

Right now, when the countdown in SmsTimeoutTimer finishes, onFinish sets `sendMessage.recovered = true`, clears pendingTasks, and calls `observer.onSendFail(4, "短信发送超时")`. SmsResultReceiver then ignores every later broadcast while `recovered` is set. SendSMS clears it again before starting each timer. So the flag really means "this send timed out," and `recovered` hides that. I'm renaming the field to `timedOut` everywhere: in the declaration, the reset in SendSMS, the receiver's check, and the receiver's doc comment. The behaviour stays exactly the same.

The literal 4 should be the shared timeout constant in TencentUnipayGlobalInfo. The 3 failure codes in the receiver and in SendSMS's exception path, and the -1 and -2 result codes, get the same treatment. The constants must keep the same numbers, so observers see identical codes. A test should check that a timeout still reports code 4 with the same message, empties the queue, and makes a late RESULT_OK get ignored.